The nightly inventory view models and their factories use several different wrapper types for lazily supplied use cases. The quantity-edit view model uses `InstanceProvider`, other view models use `a_2`, and the generated factories use `DateFormatProvider`. These types are unclear and do not match one another. The use-case dependencies should all take the standard injection provider type. That keeps the view models consistent and lets them wire cleanly through Dagger.

Today `NightlyInventoryProductQtyEditViewModel` takes its four use cases (fetch task, add product, edit product, calculate planned quantity) as `di.InstanceProvider<...>`, while `account` is passed directly. Its sibling view models take their use cases through `w3.a_2`, and the Dagger factories store and pass `w3.DateFormatProvider`. The factory's `newInstance` forwards those objects straight into the constructor. So the type the factory passes has to line up with what the constructor declares, and with three unrelated wrapper names that is hard to trust. The factory comment already admits that only the account's type would catch a mismatch.

I'll switch the constructor parameters to `javax.inject.Provider<...>` and replace the `InstanceProvider` import. I'm choosing the standard provider over keeping one of the custom ones because Dagger factories already build around `Provider`. The view-model bodies probably call `.get()` on each wrapper, and that still needs a look to confirm it compiles unchanged. The same replacement has to go into the other nightly inventory view models and their factories, and any module or test that builds these view models by hand with the old wrappers needs updating. A test should construct the view model from `Provider` instances and check that each use case is resolved from the provider it came in on.